TypefaceSpanProxy still gets its Context from the AppContext.context static holder. Other launcher code is moving off the scattered static context holders onto the application instance as the single source of app context. This span should follow so it no longer depends on the old holder.

TypefaceSpanProxy treats the span's family as the path of a font file in the app's assets. In applyTypeface it builds the Typeface with Typeface.createFromAsset, and it gets the AssetManager from AppContext.context. Other classes are switching from their static holders, such as AppGlobals.context in DIYLockScreenActivity, to LauncherApplication.getInstance(). So the only need here is to read the assets from the application instance too. The Application is a Context, so calling getAssets() on it behaves the same as before.

A new Typeface is still created on every draw and measure call. Caching it would be a separate change, so I leave it alone. I need to check that getInstance() is set up before any span draws. That is probably done in the Application's onCreate. Other users of AppContext still need a look before that holder can go. A test should check that a span with a valid asset path still applies the font.